The Robolectric screen tests for the sign-in flow (H1) confirm that the points record list loads one row, but they never check how the records screen actually looks. A broken layout or a lost theme colour would still pass. I want the records screen drawn at a fixed phone size and saved as a picture. The test should also check the two tabs, 加油 and 活动: they sit side by side on one row, the first is selected, and it is filled with the theme colour.

Right now SignInActivityTest builds SignInDetailActivity from the detail intent and waits until the RecyclerView adapter holds one item. Then it goes on to the poster share. Nothing covers the two tab views, sign_in_detail_left and sign_in_detail_right. Under Robolectric's default graphics, views are not drawn for real, so neither a picture nor real measurements mean much. I'll put @GraphicsMode(NATIVE) on the class, along with a fixed qualifier of w360dp-h720dp-xhdpi. That keeps positions and pixels stable from run to run. I'm doing it at class level rather than per test, as the balance, message and order-detail tests do. This class probably has nothing that needs the legacy mode, unlike the avatar test in UserInfoActivityTest. That still needs a check across the whole class, including the dialog and poster steps.

Once the row has appeared, I'll call the shared picture helper with "H1-sign-in-records" to keep an image for review. Then come the assertions. The joined tab texts must read "加油活动". The fuel tab must be selected. Both tabs must share a top edge, with the fuel tab's right edge no further right than the events tab's left edge. So they form one row, in order.

For the colour, the tab background is probably a selector. So I'll take getCurrent(), cast it to GradientDrawable, and compare its default colour to R.color.theme_color. That cast pins down how the drawable is built. If the background later becomes some other drawable type, the test fails loudly, and I accept that. The new imports are GradientDrawable, Config and GraphicsMode.